When the depot screen fetches data and the response is malformed, for example missing the "columns" or "rows" key, the failure is only logged. The user sees no change and gets no hint that loading failed. They should be told that no data was found.

Right now the response handler in TBCDepotActivity reads "columns" and "rows" from the JSON object and builds a new list before calling fillList. Everything sits in a try block whose catch only calls e.printStackTrace(). So a JSONException from a missing key, or any other exception while parsing, leaves the previous list on screen with no feedback. The user can't tell a failed fetch from one that returned the same data.

I'll add a showToast call with the existing noDataFound string in that catch. It reuses a message the app already has and leaves the control flow alone. The stale list still stays on screen, and the comment above the parsing should say the error is now reported as well as logged. The catch is broad, so any parsing failure in that block will show the toast, not just missing keys. A test should feed a response without "rows" and check that the toast appears and the list does not change.